On the review details page, review dates show the wrong "time ago" text. Tapping a review also opens the read-more link of whichever review is current, not the one tapped. Each review should show its correct age and open its own link.

The review row reads getTimeInMilliSeconds() from the feed item and passes that value straight to Utils.DateTime.toTimeAgo whenever it is positive. The date text comes out wrong, so toTimeAgo probably works in seconds rather than milliseconds. I'll divide by 1000 at this call site rather than change toTimeAgo, because other callers may rely on its current unit. That is worth a check across the project. Dropping sub-second precision does not matter for a "time ago" label, and the existing `> 0` guard still skips items with no timestamp.

In onItemClicked, the fragment looks up activeFeed.getCurrentFeedItem(), which ignores the tapped row entirely. It should use getFeedItem(position). I still need to confirm that the adapter position maps one-to-one onto feed items, in case a header or extra row shifts the index. A test should cover two things: a timestamp a known number of milliseconds ago yields the matching label, and clicking row n opens item n's read-more URL, with blank URLs still ignored.